Returning from the farm enterprises sort-and-filter screen can crash when no filters come back, for example when the result extra is missing or the saved input is empty. Leaving that screen should never crash the app. A missing filters payload should simply come back as "no filters".

`parseResult` in `FarmEnterprisesSortAndFilterActivityContract` parses `FarmsQueryFilters` from JSON with `gson.fromJson`. On `RESULT_OK` it reads the `EXTRA_ARG_FILTERS_VALUE` extra. Otherwise it reparses `inputData`. Gson returns null when given a null or empty string, and `intent` itself may be null. The function still promises a non-null `FarmsQueryFilters`, so Kotlin treats the Java result as non-null and adds a runtime null check on it. That check throws whenever the payload is missing.

I could fall back to a default `FarmsQueryFilters`, but I can't be sure an empty default means the same as "no filters chosen". I'd rather make the return type and the `fromJson` type argument nullable, which the `TypeToken<FarmsQueryFilters?>` already suggests. The contract's declared output type in the class header and every result callback then have to accept null, so those still need a look. A test should cover both branches with a null intent or missing extra and a null `inputData`, and expect null back instead of a crash.